The Parcelable creator classes, CallingAppInfoCompatCreator among them, name their local variables after the calls that produced them. The offset returned by SafeParcelReader.validateObjectHeader is called validateObjectHeader, the field header is readHeader, and the writer's start offset is beginObjectHeader. These names say where a value came from rather than what it means, so the read loop and the final end check are harder to follow than they need to be. I'd like these locals renamed consistently across the creators so the parcel read and write code reads plainly. Behaviour and wire format must not change.

In CallingAppInfoCompatCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local also named beginObjectHeader and passes it to finishObjectHeader. createFromParcel stores the value from validateObjectHeader in a local of the same name. It then loops while parcel.dataPosition() is less than that value. Each pass reads a header into readHeader, switches on getFieldId for fields 1, 2 and 3, and skips unknown ids. After the loop it calls ensureAtEnd with the same value. The nearby comment already says the check throws unless reading stopped exactly at the object's declared end, so the value is the end offset. A name like validateObjectHeader hides that, and a loop bound that looks like a method name is confusing.

I'll rename the reader's bound to end, the per-field value to header, and the writer's start offset to headerStart. I'm choosing short names that describe the meaning over alternatives like objectEnd. The same pattern repeats in FrpUnlockRequestCreator, PersistentDeviceOwnerStateCreator, MdocResultCreator, OpenLoopMetadataCreator and probably other creators, so one shared vocabulary matters more than a perfect name in any single file. I'm not pulling the loop into a shared helper. Each creator has different field ids and constructors, and MdocResult uses an if-chain instead of a switch, so a helper would change structure for no real gain.

This is a pure rename. Field ids, write order, the false nullability arguments, the skip on unknown ids and the ensureAtEnd call all stay as they are. The one thing to check is that no new name clashes with an existing local or field in any creator. For example, end must not shadow something already in scope. Existing round-trip tests should still pass: write an object with all three fields set, and one with nulls, then read it back. A test with an unknown extra field would confirm it is still skipped.